The enchantment lookup loop in RandomEnchantMod stores the registry lookup result in a long, explicitly typed Optional local that is used once and then forwarded into the candidate list. Tidy this so the lookup reads as one fluent expression, dropping the now-unneeded import. Behaviour must stay identical.

Right now, for each raw id that parses through class_2960.method_12829 to a non-null value, the loop asks serverWorld.method_30349() for the registry at class_7924.field_41265. It calls method_55841(id) on it and assigns the result to a local typed Optional<class_6880.class_6883<class_1887>>. The only use of that local is the next line, which hands it to ifPresent(candidates::add). The declared type is long and its parts have unclear names, so it adds noise without aiding readability. The variable exists only to be consumed once.

I'll chain ifPresent(candidates::add) straight onto the lookup and remove the java.util.Optional import, which has no other use in the file. The element type reaching candidates doesn't change, and the null-id continue guard and the later candidates.isEmpty() early return are untouched. Nothing else should need to change. Any test only needs to confirm that valid ids still land in candidates and unknown ids are still skipped.